Several async tasks keep values in fields whose names don't match what they hold. The subscribe web view's title scraper stores the page title in `commentWords`, and other tasks keep raw JSON in `imgUrl` or `url`. These names mislead anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour.

In the subscribe web view activity, the inner task's doInBackground walks the selected elements and keeps the text of the last one in `commentWords`, then returns it. onPostExecute sets the title label only when that field is non-null and non-empty. So the field is the page title, not any comment text. A comment in onPostExecute already has to explain that the field and `result` hold the same value. I'll rename the field to `titleName`, which matches `activity_title_layout_titlename`, and update that comment to use the new name.

It would be tempting to drop the field and check `result` instead, but that goes beyond a rename. I'm keeping the logic as it is: the last matching element wins, and an empty title leaves the label unchanged. The same cleanup applies elsewhere. `imgUrl` and `url` really carry JSON, so they become `json`, and the comments that only existed to explain the bad names can go. A test only needs to confirm that the title is still applied when it is non-empty and skipped when it is empty.